The order tests leave gaps. The policy-viewing check confirms that the tapped order's policy page opens. It never confirms that the other order lists stay quiet, so a policy page opening more than once would go unnoticed. The steps for opening the order search screen and for padding the finished list with extra paid orders also live inside one test class. That keeps other order tests, such as a search paging check, from reusing them. Both helpers should be shareable, and the policy check should be stricter.

Today the policy test takes the next started intent and checks that it is an ACTION_VIEW for "/Order/Policy/g1008". It stops there. If the same request reached more than one of the order tab's lists, each could start its own view, and the test would still pass. I want to add one more assertion: after that intent, the application's shadow has no further started activity. That pins down that only the list that asked opens the policy, not the other two.

The j19 search test builds the search screen by hand. It opens MainActivity, taps order_rbtn, types into search_et, taps search_btn and takes the started OrderSearchActivity. A rules test for search paging needs exactly that, and it also needs the copies of g1006 that addFinishedOrders makes to push the list past a page. I'll move both into the shared OrderSupport base as a searchOrders(term) helper and a package-level addFinishedOrders. j19 then calls searchOrders("意外") and keeps its check on the title and the count of 5.

The moved addFinishedOrders can't use this class's private order(guid). In the base it fetches g1006 through item(server, "Orders", "Guid", "g1006"). It still holds the server lock while it appends copies with Guid "p"+i and OrderNo "P"+i. Once the helper has moved, JSONArray is no longer used in this test class, so that import goes; JSONObject stays because order(guid) still returns it. I should check that nothing else here called the private addFinishedOrders.